On the province area selection screen, the recent-cities history row can show stale entries. When the history shrinks or is redrawn with fewer cities, address slots and the second line from an earlier layout stay visible. Only the current entries should appear.

In AreasProvinceActivity, oneHistoryLine(yushu) makes the history container and the first line visible. It then switches on yushu to fill and show the address text views that the current history count needs. It never hides the views it doesn't need. If an earlier call showed mAreasHistoryTxAddress3 through 5, or the second line mAreasHistoryLlLine2, those stay on screen with old text. The same happens if an earlier call went through a two-line layout. So the view state depends on what ran before, not on mDataList.

The simplest fix is to reset at the top of the method. I hide address views 1 through 5 and mAreasHistoryLlLine2, then let the switch re-show only what the current case sets. Adding else branches inside each case would spread the hiding over every case and be easy to get wrong. The other history layout methods probably need the same reset, so they still need a look. A test should refresh with a large history, then a smaller one, and check that only the expected slots are visible.